The subcategory list adapter calls short, unclear methods on its row binding and on the click event holder, such as `d`, `m`, `q` and `send`. These names do not match the current data binding and LiveData APIs. Rows should be recycled, bound and returned, and subcategory taps reported to the view model, through the standard methods so the adapter compiles and behaves like the other adapters.

Right now `getView` gets a recycled row's binding through `DataBindingUtil.d(view)`. It flushes bindings with `binding.m()` and returns `binding.q()`, and the click listener pushes into `getSubCategoryClickEvents()` with `send`. The purpose of those one-letter names is unclear, and they are probably not the API the rest of the project now uses. The category, purchase and search adapters are moving to `DataBindingUtil.getBinding`, `executePendingBindings`, `getRoot` and `setValue`. `StaticSubCategoryActivity` observes the same subcategory events with `observe`, so the event holder is probably a LiveData-style type where `setValue` is the right call.

I keep the structure the same: inflate on a null view, reuse the binding otherwise, set a fresh listener, set the subcategory, flush, then set the icon. `setValue` has to run on the main thread, and `getView` already does. The rest is a renaming. A test should check that a recycled view returns the same root, and that a tap delivers the `SubCategoryData` to observers.